One concept, a single CSS declaration (a property name with its value), goes by more than one type name across the style code. Most places call it StyleProperty, but some callers of the same declaration lookups use Attribute2. Its kind check is named isType, which reads like a Java type test rather than a check of the declaration's value kind. Readers of the SVG text layout, table border and label code cannot easily tell these are the same thing. I want one clear name for the declaration type and a clearer name for its kind check. Behaviour must not change.

In the text layout code, font-size, font-weight, text-decoration, baseline-shift and dominant-baseline are each read with child.transform.properties.get or node.transform.properties.get into locals typed StyleProperty. The baseline-shift branch then calls isType(4), isType(3) and isType(5). Its comment says kinds 3 and 4 resolve as lengths, and kind 5 is a percentage of font size, so 50 at size 12 gives 6. The number passed in is a value-kind code, not a class, so isType is misleading. I will rename the type to CssDeclaration and the method to hasKind, and keep the same integer codes so the comment stays true.

I am renaming rather than adding a subclass or wrapper to bridge the names. Java has no type alias, and a subclass would leave two names for one thing, which is the confusion I want to remove. LabelUtil already receives Attribute2 from declarations.getDeclaration, while TextStyleApplier and TableBorderResolver receive StyleProperty from a method of the same name. That probably means both names refer to the same declaration, and both should collapse into CssDeclaration. The rename has to reach every holder and user. NameMap's Iterable parameter, its HashMap value type, and its addEntry, putEntry and addInternal signatures all change. So do the return type of ContentTransformer.createRule, LabelUtil.toDoubleOrZero, SvgStyleParser.resolveLength, and the loop and lookups in TableBorderResolver. Any other callers of isType or the old names still need a search so nothing is left behind.

No logic changes, so the compiler is the main check. A regression test should still pin the values that matter here: the 12.0 default font size when none is set, sub and super shifts taken from font metrics, and the percentage case giving 6 for 50 at size 12. Length-kind shifts (kinds 3 and 4) should skip the sub, super and percentage branch, as they do now.